The news list crashes or skips content in several cases. If a category's page comes back with seven items or fewer, as its last page often does, the screen crashes while parsing the response. If a load-more arrives before any refresh has succeeded, it crashes because there is no list to append to yet. When a request fails, or the server returns a non-zero code, the page counter has already moved on, so that page is never fetched. Loading should survive these cases, and after a failure the next load should ask for the same page again.

Right now `onSuccess`, whenever the code is zero, reads `data.get(7).getApplist()` and then removes item 7. That assumes every response has more than seven entries, which a category's last page probably does not. `entityDate` starts out null, and only a `state` load assigns it. A load-more with `state` false calls `entityDate.addAll(data)` and fails if no refresh has succeeded first. On a non-zero code the handler only shows a toast, and a network error falls through to the default `onError`. In both cases `page` keeps whatever value it was given before the request, so a failed page is skipped.

I will start `entityDate` as an empty `ArrayList` so that appending always works. I will only take the ad cards from item 7 when `data.size() > 7`, and otherwise use an empty list. Dropping the ads on a short page is better than padding or rejecting it. The ad-insertion code after this uses `datas` at random positions, and it still needs a look so that an empty `datas`, or a short `data`, cannot index out of range there. For failures I will decrement `page` both on a non-zero code and in an overridden `onError` that still calls `super.onError`. The other list screens get the same treatment. They guard the decrement with their load-more flag. Here it is unconditional, so I need to check how a refresh sets `page` before requesting, to be sure a failed refresh cannot push it below its starting value.

A test should cover four cases: a short page loads without ad cards and without crashing; a load-more before any refresh appends cleanly; an error followed by load-more requests the same page number; a non-zero code shows the message and leaves `entityDate` unchanged.